On phones, the Benozzo button in the menu opens the old single-page Benozzo screen, not the tabbed one. The drawing button opens the single drawing page, but the drawing section should show the photo gallery on both phones and tablets. Both menu buttons should open the intended sections.

In Beacon_activity's onClick, btn_benozzo branches on isTablet. On phones it starts Benozzo_activity with the usual pattern: startActivityForResult with code 500, the slide-right/slide-left transition, then finish(). btn_disegno has no tablet branch and always starts Disegno_activity, and the comment above it says so. The fix is to change only the target class in each intent. The phone branch of btn_benozzo should start BenozzoTab_activity, and btn_disegno should start Gallery_activity. The request code, animation and finish() stay the same, so back navigation keeps working as it does for the other screens.

I keep the shared drawing path for phones and tablets rather than adding an isTablet split, because the gallery is meant for both. I update the comment to describe that. The tablet branch of btn_benozzo is outside the part I'm changing, and I still need to check what it opens. BenozzoTab_activity and Gallery_activity probably need to be declared in the manifest, and I should confirm that too. A Robolectric test in the style of StartTest should click each button on Beacon_activity and assert the class name of the next started activity.